The Salesforce push integration still resolves its resources through com.obnomex.plugin.salesforce.R. That covers the notification sound and the strings for app ID, access token, sender ID, marketing server URL and MID. The rest of the app now gets its resources from the application's own R class, hu.welnovik.android.rtlmost.R, so the old references no longer fit, and the push code should point there too. This matters because the SDK cannot be configured and the notification sound cannot be built if these references do not resolve.

Today getSoundUri() builds an android.resource URI from the app's package name plus the raw resource ID salesforce_notification_sound taken from com.obnomex.plugin.salesforce.R. configureSdk() reads five strings through getString with IDs from that same R class: salesforce_app_id, salesforce_access_token, salesforce_sender_id, salesforce_marketing_url and salesforce_mid. Other files are moving from several per-module R classes, such as fr.m6.m6replay.R, resources.R, mobile.R and the Gemius plugin R, to hu.welnovik.android.rtlmost.R. So the Salesforce plugin R is probably no longer the place these resources are expected to come from.

The fix is to swap the fully qualified R references to hu.welnovik.android.rtlmost.R. I keep the fully qualified form, as the file already uses it, instead of adding an import. That keeps the change small and avoids clashing with any other R symbol in scope. The URI still uses appContext.packageName, so it stays "android.resource://<package>/<id>" with the ID taken from the new R. I still need to confirm that the raw sound and all five strings exist in the resources behind the new R. A missing entry would fail the build, and a wrong value would break SDK setup quietly.

A test should check that getSoundUri() gives a URI with the android.resource scheme, the app's package name, and the new R's salesforce_notification_sound ID. It should also check that configureSdk() passes the resolved strings to the matching setters.